The list adapters and the time picker expose their current choice through an accessor pair called "se", which is cryptic and hard to search for. Callers such as HelpSleepDetailsActivity read poorly because of it. Rename the accessor pair to a self-explaining name everywhere, with no change in behaviour.

In HelpSleepDetailsActivity, tapping a track compares the position with adapter.getSe(). If they match, it stops the player and resets the selection to -1. Otherwise it starts or advances playback and marks the row with setSe(position). The logic is fine. The name "se" is what's wrong, and the same field and accessors recur in TemplateBGAdapter, MusicMyAdapter, VoiceAdapter, PickerView and VoiceFragment. ThreeMainFragment also has a matching upSe helper. I'll rename all of them consistently to selected / getSelected / setSelected, and upSe to updateSelected.

I'll keep the setter's notifyDataSetChanged and the existing defaults (0 for backgrounds, -1 elsewhere) exactly as they are. Because this is a pure rename, the compiler catches any caller I miss. Afterwards I should still search the project for remaining "Se" uses, including comments that mention "index se". A test should check that tapping the selected row stops playback and clears the selection to -1, and that tapping another row selects it.